The confirmation screen crashes on phones whose USIM does not report the line number: the number comes back null or shorter than expected, and the app fails while preparing it. The screen should keep working, carrying an empty or unaltered number instead of crashing.

In UserPhoneNumber I take telephonyManager.getLine1Number() and assume a full international-style string. I log it, cut the last 10 characters with substring(length()-10, length()), prepend "0", then pass the result to PhoneNumberUtils.formatNumber. A USIM that won't reveal its number returns null, so the Log.d call and the substring blow up. A short string makes the start index negative and throws. Either way, the activity dies before the model and the GCM id are even logged.

I'll map null to an empty string right after the lookup, before the log. I'll only do the trim-and-prefix step when the length is at least 10, otherwise the value stays as it is. I'd rather not add a try/catch, because that would hide other bugs. Whatever reads userPhonenumber later probably needs a look, since it can now be empty. Tests should cover null, an empty string, a nine-digit string, exactly ten digits, and a longer number with a country code.